The per-image upload parameter map in the image upload loops has a meaningless name, params1 here and params_ in the companion screen. That makes the code harder to read and keep in step. Give it one descriptive name in both places, with no change in what gets uploaded.

In this loop, each image gets a fresh HashMap called params1. It holds floderName (shared across the batch and built from System.currentTimeMillis()), type "1", and actualUrl (the compressed copy's path, path plus the last segment of img[i]). The map is passed to uploadUtil.beginUploadFile. The other screen builds the same kind of map under the name params_, and also sets an index key. Neither name says what the map is for, and "1" suggests other parameter maps exist nearby. I'm renaming it fileParams in both loops so a reader can see these are the per-file upload fields and can spot that the two screens do the same thing.

This is a pure rename. The keys, values, the url from commonFields.getURL("URL_UPLOAD_IMAGE"), and the fileKey argument all stay the same. The map is still created inside the loop, so each upload gets its own instance. I should check that fileParams doesn't shadow or collide with any other local or field in either method. No behaviour changes, so existing upload tests, or a manual upload of a few images, should see the same request fields as before.